The factory classes for the crypto and verification types take and return an unclear Provider2 type from an "unnamed" package, not the standard javax.inject.Provider. Code that hands in or expects a standard Provider cannot use these factories directly. They should speak javax.inject.Provider throughout.

QrCodeVerification_Factory_Impl.create currently declares a return type of Provider2<QrCodeVerification.Factory>, imported from unnamed. It wraps a single Impl in InstanceFactory.create, so every get on the result returns the same adapter. The sibling factories QrCodeVerification_Factory, Device_Factory and GetUserIdentityUseCase_Factory hold their dependency providers as the same unclear Provider2 type, and Device_Factory_Impl.create returns it. New Kotlin code such as a VerificationsProvider that injects Provider<OlmMachine> expects the standard javax.inject.Provider. The fix is to change the import and the declared types to javax.inject.Provider. An adapter interface would only add another layer of indirection.

Behaviour stays the same: create still returns an InstanceFactory around one new Impl. This probably compiles only if InstanceFactory's result can be assigned to javax.inject.Provider, which I need to check. Every generated factory in this package has to switch together, and any remaining Provider2 usages elsewhere need a look. A test should pin down that create yields a javax.inject.Provider whose get returns the same adapter instance each time.